The on-demand screen builds its API requests from scattered hard-coded strings and bare numbers: the parameter names, the member and guest method names, the details and search filter keys, and the request codes 2 and 8, which have to match by hand between the request and the response switch. The login, live stream and schedule screens and the HTTP helper do the same. I want these values defined once and shared, so a changed method name or code is edited in one place. The requests the app sends and the way responses are routed must stay exactly as they are.

Right now the on-demand fragment keeps three private string fields: the member method "getMyContent", the guest method "guest_getMyContent" and the detail key "params[details]". Next to them it uses inline literals for "token", "secret", "method" and the search key "filtersort[search][search]". The paging request passes request code 2 and the search request passes 8 with a dialog flag of 1. showResponse then switches on 2 and 8. A comment tells the reader to keep these numbers in step with the HttpHelper calls, and that comment is the only thing tying them together. Login (code 4), live stream (code 1) and schedule (code 3) repeat the same pattern with their own literals.

The cause is that no shared definition exists, so every screen picks its own names and numbers. A rename on the server, or a new screen that reuses a code by accident, would slip through quietly. I am moving everything into the existing Constants class in the utils package, which already supplies BASEURL to HttpHelper. There will be named entries for the common parameter keys, the per-screen method names, the search key, the request codes and the show-dialog flag. Each screen imports those entries and drops its private copies. I prefer this to keeping per-fragment private finals with better names, because private finals do nothing to stop two screens using the same code. I also prefer it to an enum, because the codes have to be legal switch case labels and keep fitting the int parameters HttpHelper already takes.

That switch requirement is the first thing to check. The codes have to be static final ints set from literals, or the cases in showResponse will not compile. The values also have to stay the same as today: the on-demand code must still be 2 and the search code 8, unless every caller moves with them. They must also stay distinct from each other and from the login, live stream and schedule codes. The show-dialog flag has to equal 1, because HttpHelper only builds its ProgressDialog when the flag matches exactly. I am switching that comparison to the same named flag so both sides read the same value. The plain 0 passed as the dialog flag in the paging request stays 0.

Naming needs care. The on-demand methods are going under on-demand names, not a generic "content" name. The live stream fragment is about to use a shared METHOD_CONTENT for its own method, so I still need to confirm that entry holds the live stream values and not "getMyContent". Each new string must match its old literal character for character, including the case of "guest_Schedule" and the bracketed keys.

The other screens change the same way: login, live stream, schedule and HttpHelper. In HttpHelper I am also replacing the bare 11 in the SDK version check with the named Honeycomb version code, which keeps the same threshold. The "offset" and "version" keys and the secret placeholders are not part of this move and stay as they are.

A test should build the paging and search requests for both a member and a guest and compare the parameter lists with the old literal lists. It should call showResponse with each code and check that the videos handler or the search handler runs. It should also check that search and login still show the progress dialog while the paging request does not.